The background runnable that polls for setup networks on the "devices not found" screen no longer lines up with its activity. It reaches for a network scanner, a wait dialog and a handler under names the activity probably no longer has. The search should again get its networks, close the progress dialog and notify the activity.

Today DevicesNotFoundSearchTask sleeps between polls and reads networks through activity.networkScanner. Once at least one setup network shows up, it dismisses and nulls activity.waitDialog and sends an empty message through activity.handler. If the loop ends without a match, it does the same dismiss and send. The activity sets up and shows its dialog as progressDialog. The scanner and handler are probably now setupFacade and connectionHandler, but I still need to check those on the activity. So the task points at stale members. The fix is to move the task onto the activity's current names, not to bring back the old fields.

The behaviour should not change. Success and timeout still send the same empty message, and the dialog is still nulled after dismissal so nothing dismisses it twice. The sibling runnables need the same kind of renaming. I also have to widen countCompletedDevices and startSearchWithHandler to package visibility so the poll task can call them. A test should show the runnable dismisses and clears progressDialog and posts to connectionHandler on both the found path and the timeout path.